The view-binding classes look up views in inconsistent ways. Some put a redundant cast on each `findViewById` result. Others resolve ids like `title` and `image` through the `androidx.media` or `androidx.preference` R classes instead of the app's own R. This ties the bindings to library resource classes. The lookups should be uniform, cast-free, and use app ids only.

In FragmentSimpleSlideLargeImageBinding, each of the three lookups (`mi_description`, `mi_image`, `mi_title`) casts the result of `rootView.findViewById` to `TextView` or `ImageView`. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it keeps the same typing. A mismatched view type still fails when the result is assigned, though the comments in the menu bindings that mention cast failures probably need a second look. The null checks and the `missingId` values (`miDescription`, `miImage`, `miTitle`) stay the same, so the error message still names the field rather than the resource.

The same cleanup applies to the other bindings. The larger issue is the ones that take `title` and `image` from the `androidx.media` and `androidx.preference` R classes. Those ids only resolve if the layouts happen to use the library ids. If dependencies change, the lookup could silently find nothing. I switch them to the app's `R.id` and delete the comments that explained the borrowed ids. I still need to confirm the app's R actually defines `title` and `image`, and that the layouts reference those ids. A test should inflate each layout, bind it, and assert that it does not throw. It should also check that a missing view reports the field name.